Tapping reshuffle in the funny player shuffles the video list, but the adapter refresh goes through `adapter.a.b()`, a call whose meaning is unclear. The list should be refreshed through the adapter's ordinary data-changed notification, so readers can see the pages redraw in the new order.

Right now `onClick` shuffles `player.videoList` in place with `Collections.shuffle` and then calls `this.player.adapter.a.b()`. The names `a` and `b` tell a reader nothing. They also tie this listener to an internal field of the adapter instead of its public API. The adapter is probably a RecyclerView adapter, since a layout manager for the pager is being added. If so, `notifyDataSetChanged()` is the direct, standard way to say "the whole backing list changed". A shuffle can reorder every item, so a full refresh is the right granularity rather than item-range notifications.

The same `a.b()` call appears in the short player shuffle and reshuffle listeners, the funny shuffle listener, the settings listener and `VideoListLoadHandler`. I switch all of them together so that nothing still reaches through `a`. The class comment names the call too, so it has to match. A test should click reshuffle and check that the pager's bound pages follow the new `videoList` order.